The bank-card personal verification test stops once the card is submitted and the personal-information page appears. That page is where verification actually finishes: the user fills in an address, picks a region from the province, city and county lists, agrees to the declaration and submits, and success leads to the confirmation screen. None of that is covered today, so a break in the region lists, the agreement signing or the final submission would go unnoticed. The test should be extended to carry the flow through to a successful verification, using the local fake server for every call the page makes.

The current test builds PersonalBankCardAuthenticationActivity with no extras, waits for the phone field of bankCardAuthFragment to fill from the account's card details, walks the SMS check and ID check, and asserts that submitDeveloper4Card carried the card number and phone. The fake server only answers the card-side calls: the account lookup, Server4User_checkUser, Server4User_verify and submitDeveloper4Card. After that the activity shows perfectAuthFragment, and nothing beyond that point is exercised.

To go further the server needs answers for everything the second page calls. Probably it fetches getAcceptEDM when it opens, the region dialog calls getProvinceList, getCityList and getCountyList as each level is chosen, and submitting goes through queryAgreement and signAgreement before updateUserInfo4Card. I give each list a single entry with a distinct chineseName so the displayed region is easy to check, the agreement query one agreement with a latest version, and updateUserInfo4Card a verifyRealState of 2, which I expect the page to treat as verified. The page probably also wants an email, so I start the activity with an Intent carrying an "email" extra and rename the test to say it submits both stages.

For the region I drive the real dialog rather than poking fields into the fragment. I click areaInput, take the ListView with id listView from ShadowDialog.getLatestDialog(), and for three levels wait until the adapter differs from the last one seen and has rows, then click row 0. Comparing adapter identity is the part I have to get right: the same ListView is reused for each level, and checking only for a non-empty adapter could click the province list twice before the city answer lands. I keep the last adapter in a one-element array so the lambda given to LocalServer.awaitMain can read it. The joined text "BeijingBeijing CityDongcheng" in areaInput then proves all three levels were applied in order.

I set the address text, tick item_checkBox (probably the personal information confirmation box) and agreement_checkBox, then click submit. I'd rather tick the boxes with performClick than set them directly, so any listeners the page hangs on them run as they would for a user. If a required field is missing the page probably shows a prompt and never finishes, so the final wait would time out rather than pass silently.

The end condition is the activity finishing, awaited with activity::isFinishing, followed by checking that shadowOf(activity).getNextStartedActivity() targets AuthenticationSuccessfulActivity. That pins the outcome a user sees, not just that some request went out. I do not assert on the updateUserInfo4Card body here; the first half already checks request contents for the card, and the point of this half is that the whole chain of region lookups, signing and submission completes.

Supporting imports follow: shadowOf, Intent, View, ListAdapter, ListView, TextView, R, AuthenticationSuccessfulActivity and ShadowDialog. The class comment should be extended to say the region comes from the region lists and that, with the declaration agreed and signed, the details are submitted and verification succeeds. No production code needs to change for this.